Generated serializers report an unknown element index through a helper class that is imported from two packages, serialerrors and serialutil, or referenced by its fully qualified name. Every serializer should report unknown indices through one shared decoding-error entry point, so the behaviour stays consistent and easy to maintain.

In FailedNavigationSerializer, the deserialize loop reads element indices. Index -1 ends the loop, index 0 decodes the "value" string, and any other index calls SerialErrors.unknownElement(index) and returns null. The same call shows up in other serializers, but the class is imported sometimes from serialerrors and sometimes from serialutil, and some files write it out as serialerrors.SerialErrors inline. That split is the cause: there is no single place that owns the unknown-index report. I am moving every caller to DecodingErrors.unknownIndex in a decoding package rather than choosing one of the two existing packages, because the helper belongs with decoding.

The control flow stays as it is. The helper is still followed by return null, and whether the helper throws still needs a look in its body. Every serializer that calls the old helper has to change together, including files that use the fully qualified name and need a new import. After that, I should check whether either old SerialErrors class still has callers. A test should feed an out-of-range index, such as 1 here, and pin that the same error surfaces as before. It should also check that index 0 still decodes "value".